The store book-list detail screen does not load its data. It requests the wrong endpoint and imports ResultCallback from a package that no longer exists, so the file fails to compile. It should build again and ask for the topic detail by id, so users see the books in the list they opened.

Right now StoreBookListActivity imports callback.ResultCallback, and the other screens are moving off that package. It also sends the selected item's dataId to ApiEndpoints.storeBookListPath under request code 1005. The other screens now import app.callback.ResultCallback, and ApiEndpoints appears to use renamed path fields such as bookshelfAddPath and subClassifyListPath. The detail call here should go to topicalDetailPath, which probably returns the contents of a single topical list for an "id" parameter. I keep the request map, the code 1005 and the activity as the callback, so onResult still handles the reply the same way. I only change the import and the endpoint reference.

I still need to confirm that topicalDetailPath exists in ApiEndpoints and that its response matches what onResult parses for 1005. I also need to check whether storeBookListPath is still used anywhere else. A test should check that opening the screen issues one request to the topical detail endpoint with the item's id and code 1005, and that the adapter fills from the reply.